The still-watching dialog no longer compiles. The project-wide API updates renamed the DialogHost alert-dialog parameters and turned PlaybackHelper's stop reason into a setter call. The dialog needs updating so it builds again and behaves exactly as before.

Right now StillWatchingDialog writes to PlaybackHelper.playStopReason as a property, setting NO_INTERACTION after the delay and RESTART when the user responds. It calls dialogHost.showAlertDialog with text, buttonNeutral, neutralButtonCallback and positiveButtonCallback. Other call sites already pass message to showAlertDialog, and PlaybackHelper's API is being changed at the same time, so this file falls out of step. I'll move to setPlayStopReason(...) and map the arguments: the body goes to message, the continue label to confirmButtonText, the positive callback to onConfirm and the neutral callback to onCancel.

Both callbacks still run onClick(stopJob). That means continuing and dismissing still cancel the pending stop, set RESTART and stop playback. I'm not adding behaviour, only renaming. I still need to check that onCancel fires on dismiss the way the neutral button did. A test should confirm that NO_INTERACTION is set before stopPlayer after the delay, and that confirm or cancel cancels the job and sets RESTART before stopPlayback.